Many getters on the app-wide AppComponent have names that don't match the type they return. For example, getExperimentsManager returns a DeepLinkRouter and getContentStore returns an AccountProvider. The interface even warns readers to go by the type. Each getter should be named for what it returns, so callers stop misreading what they get.

Right now AppPreferenceFragment gets its DeepLinkRouter from session.getExperimentsManager(). Its user loader gets the AccountProvider's user info source from session.getContentStore(). The code works, but the names mislead, and the AppComponent doc comment has to tell readers to ignore them. The clean fix is to rename each getter after its return type: getDeepLinkRouter, getAccountProvider, getAnalyticsLogger, getCounterSource and so on. I'll drop the warning from the comment and rename the backing fields in AppComponentImpl to match. The alternative of keeping the old names and adding more comments just leaves the trap in place.

Because this is an interface rename, every caller has to move together. That includes SettingsFragment, NavigationDrawerFragment and probably other classes that still need a look. Anything left on an old name fails to compile, so the build itself catches misses. Behaviour should not change, because the same objects are returned. A test can simply check that the fragment's navigator and loader source are the instances the component provides.